The input-field focus handling in the app's input screens is hard to read and maintain. It refers to the list-item view holder, the bound item, the item view and the null checks through short, meaningless names. Nobody can tell from the code which adapter-delegates holder or which Kotlin helpers are meant. I want it written against the real adapter-delegates view holder and standard Kotlin null checks, with readable accessor names. The neighbouring text watcher, layout binder and filter code should move the same way. Behaviour must not change: validation still runs only when focus leaves a field, and errors and icons appear exactly as they do now.

InputFocusListener implements View.OnFocusChangeListener and holds a holder plus an int mode. When focus leaves a field it does the same four things for each mode. Mode 0 validates IdItem's firstValue with firstValidator. Mode 1 validates secondValue with secondValidator. Any other mode validates InputItem's value with its validator. After validating, it sets the error message on the matching EonInputLayout (firstInputLayout, secondInputLayout or cardValidationInputLayout). It then sets the icon, using the error icon when there is one and the regular icon otherwise. Gaining focus returns immediately. All of this is correct. The trouble is the vocabulary: the holder is typed as I4.b_2, the item comes from holder.r(), the view from holder.a, and the parameter check is j_2.f. None of these names tells a reader anything.

These names clearly map onto the adapter-delegates DSL holder. Its item is reached through getItem(), its view through itemView, and the check is Kotlin's Intrinsics.checkNotNullParameter. The string "$this_adapterDelegateLayoutContainer" points straight at adapterDelegateLayoutContainer. So I'll retype the field and constructor parameter as AdapterDelegateViewHolder and swap each accessor one for one. I'll keep the casts to IdItem and InputItem, the message strings and the order of the calls.

I considered a small wrapper that exposes readable methods over the existing holder type. That would leave two vocabularies side by side, and the other classes in the package would still disagree with it. A direct rename is smaller and reads the same as the library's own documentation, so I'm not adding any new abstraction.

This class can't move alone. InputLayoutBinder builds InputFocusListener and InputTextWatcher from the holder it receives, so its cast has to use the same holder type. It also becomes a Lambda implementing Function1 that returns Unit.INSTANCE, and it calls holder.bind rather than q. InputTextWatcher gets the same holder changes, and its formatter becomes a Function1 checked with Intrinsics.checkNotNull. FilterPredicate becomes a Function3 whose invoke returns a Boolean. HolderBinder in app.cards takes the holder too, so I'll probably need to check that its constructor accepts the new type. The validators' formatter field would then also be Function1, and I need to confirm every place that sets it.

On edge cases, I expect the null check on the holder to behave like the old one, and it should never fire, because the holder comes from a final field set in the constructor. The mode decides both which item type the holder is cast to and which layout is updated. InputLayoutBinder passes 0 and 1 for the two IdItem fields, so the default branch with InputItem must only be reached by whichever card-validation binder creates the listener. Getting that mapping wrong would throw a ClassCastException or update the wrong field, which is why I'm leaving the mode numbers untouched. getItem() is called several times per event, as r() was, so re-reading the item after validate still reflects the value just checked.

A test should fire focus loss on each of the three modes with an invalid value. It should assert that the matching layout shows the validator's error message and that the error icon wins over the regular one. With a valid value it should show the regular icon. A focus-gain event should leave the layout untouched. Another check should confirm that mode 1 never writes to firstInputLayout, since crossing the modes is the easiest regression to introduce while editing the binder.